The "set new password" settings screen does not build or behave correctly. It calls helpers that do not resolve to the real Compose, lifecycle and Koin APIs. It hands the reset flow to the back handler and a restart delegate to the submit path. Its recomposition scopes restart the wrong composables, and the helper text reads its alignment from a null companion. The screen needs to resolve its store, consume back presses, submit the new password through the store, navigate on success and recompose itself correctly, because users cannot finish a password reset without it.

At present SetNewPasswordScreen resolves PasswordResetStore through `DependencyScopes.currentScope` and gets creation extras only when the owner is a `HasDefaultViewModelCreationExtras`. It collects the store's `isLoading` and `notice` flows through `StateCollectors`, and it registers a back effect through `ActionMenuComposable.Effect`. It launches the notice collector through `SideEffects.launch`, and the collector extends `SuspendLambda2` and checks `Result3.Failure`. None of these are the real Compose or coroutine entry points. The form has the same problem: `ModifierBuilder`, `InsetModifiers`, `BrushFactory.rememberBox`, `ScrollModifiers`, `DensityScope`, `Dimension.background` and `TextComposables.text` stand where Box, Column, scroll, ime-padding and Text calls belong.

The wiring is crossed as well. The back handler remembers a `PasswordResetFlow`, but that class is a Function1 that takes the submitted string and launches the store's load. The submit callback `function12` is cast to Function1 while it remembers a `FlaggedActionDelegate`, which is a restart delegate. The screen's restart scope uses `FlaggedDelegate`, and the form's restart scope uses `FormRestartDelegate`. In the delegate classes, the restart helpers currently call `showScreen` and `showScreenWithFlag`, which I take to be the screen and form. I plan to point them at SetNewPasswordScreen and SetNewPasswordForm. Each restart scope then re-invokes the function that created it with the arguments it captured and its change flags run through the pair-wise update. The three-argument submit callback becomes `PasswordResetFlow(store, args, viewModel)`, and a separate no-op action goes to `BackHandler(true, …)`.

The `newPasswordArgs` parameter is typed `NewPasswordArgs`, but the success branch in PasswordResetResultHandler navigates using the object it captures as `password`. So the screen probably needs to take a `NavHostController` and pass it through the submit flow and the restart delegate. I keep the parameter name so that callers and the change-tracking order stay put. Callers that pass args today still need a look.

I replace each unresolved helper with the real API and leave the structure and the `$changed` masks alone. The store comes from `KoinApplicationKt.currentKoinScope`, and the extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras`. State uses `SnapshotStateKt.collectAsState` with the default context, and the effect uses `EffectsKt.LaunchedEffect` keyed on the notice. Layout uses `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `Arrangement`, and padding uses `WindowInsetsPadding_androidKt.imePadding`. Scrolling uses `ScrollKt.verticalScroll` with `rememberScrollState`. Text strings come from `StringResourcesKt.stringResource`. The password fields go through `PageLoaderKt.PageLoader` and the button through `CardSurface.RenderCard`, with the same argument lists. Inside the collector, the notice job is referred to as the nested `PasswordResetStore.NoticeJob`, and PasswordResetFlow uses `PasswordResetStore.Load` in the same way. The mask arithmetic, such as `i6 << 3 & 896` and `i2 & 910`, stays as it is because the parameter slots do not move.

There are a few edge cases. `((TextAlign.Companion) null).getEnd()` throws on every composition, so end alignment has to come from a non-null source. `collectAsState` returns a State that I cast to MutableState, and that cast needs checking against the runtime type. The back handler is enabled unconditionally with a no-op, so back presses are consumed for the whole time the screen is shown. The notice collector must still do nothing when there is no pending notice, and it starts the store job only after the view model has handled the notice.

A test should check several things. Submitting a password calls the store load with the string unchanged. A "Success" result navigates to the success screen data through the controller, and any other status sends the request-failed notice. A back press is consumed. Forcing a recomposition of either restart scope re-runs the matching composable with the arguments it captured. The screen also needs to render the helper text without crashing.